The media player view holder calls Kotlin runtime helpers through short names like `Intrinsics.e` and `Unit.a`. These say nothing about what they do, so readers cannot tell a parameter null check or a Unit return at a glance. Use the runtime's descriptive names instead, with no change in behaviour, so the holder is readable and consistent with the other view holders.

In `MediaPlayerHolder`, the constructor and `bind` each pass their argument and its name to `Intrinsics.e`. The nested `FullscreenClickListener` does the same with `fieldData` in `handle`, and its `invoke` returns `Unit.a`. From the context, `Intrinsics.e` is probably the non-null parameter check, and `Unit.a` is the Unit singleton. Their names hide that. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and keep the same arguments and the same name strings. A null argument should still fail with the same parameter name in the message. The bind logic stays the same: setting the media player and dropping clicks on data that is not YouTube.

Other view holders and adapters use the same pattern, along with `Intrinsics.d`, `Intrinsics.c` and `Dispatchers.b`. Those should move to `checkNotNullExpressionValue`, `checkNotNull` and `getDefault` in the same pass, so the codebase stays uniform. I should check that each short name maps to the helper I think it does before replacing it, since a wrong mapping would quietly change a check. Tests should pin these behaviours:
- A null `containerView` or null `item` still throws.
- Invoking the fullscreen listener returns `Unit.INSTANCE`.
- A click on data that is not YouTube never reaches the listener.